When an older page of news is appended to the feed, the adapter tells the RecyclerView that existing rows changed instead of announcing new rows at the end. The list then animates and lays out wrongly. Appending a page should be reported as rows inserted after the current last item.

At present, `addNews` in `NewsAdapter` appends the page, sets `finished` in the else branch, and then calls `notifyItemRangeChanged(previousSize, previousSize + pageNewsItems.size())`. That is wrong in two ways. The second argument of that call is a count, not an end index, so it reports too many rows. More importantly, rows starting at `previousSize` did not exist before, so "changed" misdescribes them. The RecyclerView never learns that the list grew, and this probably causes the odd animations or missing rows. The fix is `notifyItemRangeInserted(previousSize, pageNewsItems.size())`. I don't want `notifyDataSetChanged`, because it throws away animations and rebinds every row.

For the test, I open the feed, record `getItemCount()`, register an `AdapterDataObserver`, and append two copies of existing items. I then assert that `onItemRangeInserted` fired with `positionStart` equal to the old count and `itemCount` equal to 2. That pins down both the event type and the exact arguments.